The comments above the tests in ArticleJobsTest still open with "Job 3", "Job 4", "Job 5" and "Job 6". Those numbers point to some outside list of jobs that a reader of the test file cannot see, so they explain nothing and will go stale whenever that numbering changes. The coupon tests carry the same kind of labels. Each test comment should describe plainly what the test covers and leave out any job numbering. The wording of each comment should otherwise stay as it is, and no test behaviour should change.

Every comment above a test in ArticleJobsTest begins with a job label. The list, refresh and detail tests use "Job 3". The detail and link tests use "Job 4". The dashboard test has "Job 5" and also "Job 6" in the middle of its comment. The category filter tests say "Job 3 with categories on". The rest of each comment already says what the test pins down: the first article as a card, a pull bringing a dated article on top, relative links made absolute, a mail link no app handles being passed over, the dashboard's first four articles, and the filter dialog offering "All categories" first. The numbers add nothing to that, and a reader has nowhere to look them up.

I'll drop the prefix and keep the remaining sentence, starting it with a capital letter. That way each comment still means exactly what it meant before. I considered replacing the numbers with short feature names, but the test method names and the sentences already carry that information. I'll make no other edits, so the reasons the comments give, such as the app's news configuration having categories off, stay as they are.

There are two awkward spots. The dashboard comment covers two jobs, so after trimming it reads "… opens the articles tab. The menu item and the list navigator." It is terse, but it still lists what the test also touches, so I'll leave it. The comments that said "Job 3 with categories on" now start with "With categories on", which still reads as a sentence.

The same clean-up has to happen in CouponJobsTest. There the labels include "Job 1 rules" and combined ones like "Jobs 3, 4 and 6", which become "Rules:" or simply drop off. The other changed files probably need a look for similar prefixes so none are left behind. Nothing in the test bodies changes, so no new test is needed. The existing tests should pass exactly as before, and a quick search for "Job " in the test comments can check whether the clean-up is complete.